The trade-picker loading code misspells "trade" as "tread". The static flag is named isTreadLoaded and the parsing method initTreadData. A comment in ClassmateLessonFragment repeats the misspelling. The same pattern is copied across several filter fragments and activities that load trade.json. A reader could take these for something to do with threads, which the same code also starts. The names should read "trade" everywhere, so the code is searchable and consistent with the existing MSG_LOAD_TRADE_* constants and tradeData variables. Behaviour must not change.

In ClassmateLessonFragment the handler gets MSG_LOAD_TRADE_DATA and starts thread2, which calls initTreadData. That method parses trade.json into originalTradeData and posts back to the main thread. MSG_LOAD_TRADE_SUCCESS then sets the static isTreadLoaded to true. Everything around these names already spells it "trade": the message constants, originalTradeData, parseTradeData and the asset file. The odd one is probably a typo, and it reads confusingly close to "thread" in code that manages thread and thread2. The same names appear in SearchBusFilterFragment, ZjtxFilterFragment, CreateEnterpriseActivity, PublishMyWantActivity and AddProjectActivity. I want to fix them all together so the pattern stays uniform. Comments that mention the method or the flag need the same fix, such as the one above mHandler.sendEmptyMessage in processLogic and the ones in PublishMyWantActivity and AddProjectActivity.

This is a pure rename. The methods and fields are private or private static, so each rename stays inside its own class. I could pull the duplicated loader into a shared helper, but that changes structure and is riskier, so I'm keeping this to names only. The static flags keep their current semantics: once set, nothing here resets them. I still need to check that no other files use the old names, for example through reflection or string lookups. Those seem unlikely for private members. A project-wide search for "Tread" should come back empty afterwards. No new test is needed beyond a clean compile and existing tests still passing, because behaviour is unchanged.